The picker's snap-to-nearest-row behavior has two problems. It crashes when only one row is visible. When the second visible row is nearer, it scrolls to the last visible row instead of aligning the next row to the top, so the highlighted position and the scroll disagree. Snapping should work with a single child and land on the row it reports.

Right now snapToNearestItem reads getChildAt(0) and getChildAt(1) without checking the count. With a single visible child, getChildAt(1) comes back null and the dereference throws. The second problem is in the else branch. It calls smoothScrollToPosition(getLastVisiblePosition()) but sets currentPos to getFirstVisiblePosition() + 1. Those agree only when exactly two rows are visible. With more rows, the scroll merely brings the last row into view, and the reported position is not what sits at the top.

For the single-child case, I'll treat the missing second top as Float.MAX_VALUE. The comparison then always picks the first row, and the existing branch logic needs no special case. In the else branch, smoothScrollToPositionFromTop(first + 1, 0) aligns exactly the row that currentPos names, and I'll update the comments to match. I'm choosing that over scrolling to the last visible position because smoothScrollToPosition only guarantees the row becomes visible, not where it lands. The method still assumes at least one child, and callers probably should be checked for that. Tests should cover a single child, which should pick the first row with no crash, and three visible rows with the second nearer, where the scroll target and currentPos should both be first + 1.